The fields of the ItemPhotoBinding3 view binding have generic names: imageView, titleText, detailText, timeText, photoView, divider. These do not say which view each one holds in the product photo item (back button, SKU name, price, list price, zoomable SKU image, navigation bar spacer). Callers cannot tell them apart. The fields should carry meaningful names that match the layout's view IDs, and behaviour should stay the same.

Today ItemPhotoBinding3 holds a RelativeLayout root, an ImageView, a LinearLayout infoLayout, three TextViews, a TouchImageView and a plain View. It assigns each one straight from the constructor. Names like titleText, detailText and timeText hide what they show. From the item's role, the image is a back button, the texts are the SKU name, the price and the list price, the TouchImageView is the SKU image, and the trailing View is a navigation bar spacer. So I rename the fields and constructor parameters to ivBack, tvSkuName, tvPrice, tvListPrice, ivSkuImage and viewNavigationBar, the camelCase forms of the view IDs. This follows the usual view binding convention, and ListHeaderBinding and ImageInfoBinding are getting the same treatment in this change. root and infoLayout already read fine and stay as they are.

I keep the parameter order and the types exactly as they are, so positional callers such as bind() still compile and each view lands in the same slot. Only the names change. Nothing in the class seems to reach these fields by reflection, but I still need to check for that. Every use of the old field names elsewhere, in activities, adapters and fragments, has to be updated or the build breaks. The layout IDs probably need to match too, so bind()'s lookups should be checked. A test should bind the layout and assert that each renamed field refers to the view with the matching ID and type.